The fragment that hosts the ¡Flechazos! swipe and matches tabs is named TinderFragment2. The name says nothing about its role and suggests a stray second copy. It should have a name that reads as the tab host. MainActivity, TinderActivity, TinderSwipeFragment and the tests should all refer to it by that name, with no change in behaviour.

Right now MainActivity imports TinderFragment2 and, when page 2 is selected, builds one as currentFragment and sets the title to "¡Flechazos!". The class itself holds the pager adapter and the rewarded-ad, match-dialog, match and swipe listeners, so it is the host for the tabs. The "2" suffix hides that. I'm renaming the class to TinderHostFragment and leaving its body alone. Only the this@TinderFragment2 qualifiers inside it change, to this@TinderHostFragment.

A rename only holds together if every reference moves with it. In MainActivity that means the import and the constructor call in the page-2 branch. TinderActivity creates the fragment the same way. TinderSwipeFragment casts getParentFragment() to this type in two places: once for loadRewardedAd and once for switching viewPager to item 1. If either cast were left on the old name, TinderSwipeFragment would not compile, because no class named TinderFragment2 would exist any more. Those two casts need particular care. MainActivityTest and SwipeScreenTest should check the new type when navigating to page 2, after going back, and in the denied-access case, where no TinderHostFragment should remain.